The combine-tools test file is getting hard to read and maintain. Each screen description (the numeric screens, 3星拼接5星 and 4星拼接5星) is built by assigning about twenty fields one per line. That makes it easy to leave a field unset or mix up which view id goes where. The "type into the box, or paste into it if the box is a WebView" step is also copied into several tests. I want the screen descriptions to be compact and grouped by meaning, and the box-filling step written once, with every test checking exactly what it checks today.

Today `Screen` is a plain holder class. Each factory (`numeric`, `p3p5`, `p4p5`) does `new Screen()` and then sets `cls`, `title`, the four per-box id arrays, the seven control ids, `positions`, `digits` and `picker` one line at a time. Nothing makes you set everything. The related ids are scattered among unrelated assignments, and a forgotten field shows up only as a confusing failure at run time. The text input of a box is handled the same way in two places: the grouped-input helper and `noGroupResult`. Each looks up the view at `s.inputs[b]`, calls `setText` if it is an `EditText`, and otherwise puts the text on the clipboard and clicks `s.pastes[b]`.

I want a constructor for the identity of a screen: class, title, positions, digits and picker. Two chained methods then return `this`. `boxes(inputs, counts, pastes, clears)` takes the per-box arrays, and `controls(start, end, compute, copy, reset, count, result)` takes the range fields, the three buttons and the two output views. The groupings match how the tests think about a screen, and each call stays short enough to check against the layout. I weighed a single constructor with all sixteen arguments. I rejected it because runs of bare `int` ids in one argument list are exactly where transpositions hide. Named groups at least limit a mix-up to one small, documented call.

The p3p5 screen has one oddity that must survive: `copy` is `bt_reset` and `reset` is `bt_copy`, because the activity's handlers do the opposite of what the ids suggest. The old code carried trailing comments on those two assignments. With positional arguments those comments have no line to sit on, so I'll put one comment above the `controls` call instead. Otherwise someone will "fix" the swap. For `numeric`, the inputs array is still trimmed with `Arrays.copyOf(..., boxes)`, while counts, pastes and clears keep all ten entries, as now. For p3p5, `clears` still holds only `tv_clear_one`.

For the duplicated fill logic I'll add a static `fill(a, s, b, text)` that keeps the same `instanceof EditText` branch and the clipboard-then-paste fallback. Both call sites pass the text they built before: `boxTexts[b]` in one, `codes[b] + tail` in the other. In the grouped helper, empty boxes are still skipped before `fill` is called. The assertions on the input text and the `注` count stay right after it.

Field values must not change. Each factory should produce the same ids in the same slots as before, so I'll compare each new call against the old assignments field by field. Pastes and clears are easy to swap because they have similar names. The `controls` order also has to match the parameter order exactly. The fields are still plain assignable fields, so anything elsewhere that reads `s.copy` or `s.result` keeps working.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The numeric screens exercise the `EditText` path, the p4p5 WebView boxes exercise the paste path, and p3p5 exercises the swapped copy and reset buttons. If every test still passes, with the same assertions on box text, per-box counts and results, that confirms the screens are wired as before. A wrong argument order would show up as a failed lookup or a wrong count.